When the ad sync finishes updating the exit, main or share list, its listener is told straight away, sometimes before that list's file is on disk. Code reacting to the callback can read an old or half-written list. Each listener should hear only once its list has been written. The tests should pin this down. They should also show that a selected number with no matching app in the app catalogue is simply left out. The path check for icon links should be tested with an app that really points its icon at "..".

Right now each write method in AdSyncTask starts a writer thread and returns at once. Its finally block then calls the listener on the calling thread, so onMainAdsUpdated, onShareAdsUpdated and onExitAdsUpdated can run before the file exists. The method's own comment says this. The fix is to join the writer thread before the finally block runs. Moving the callback into the writer thread would change which thread the listener runs on. Joining keeps the callback on the calling thread and keeps the existing behaviour of also notifying when data is null or empty. While I'm there, the IOException handlers that delete up to length() - 1 leave one stray character, so they should clear the whole buffer. In the branch with no saved numbers or no saved ads, the phone lists should also be cleared before they are rebuilt.

For AdSyncTest, recording only the order in which listeners fire proves nothing about timing. So each listener callback should also capture the saved list's app names at that moment, into a second synchronized list. That needs a small helper that reads the names for a given list index from the saved file; it probably still has to be added. The new test selects exit "1,2", main "3,9" and share "5,1". It expects the callbacks in the order main, share, exit. It expects the captured names to be "App 3", "App 5,App 1" and "App 1,App 2", which also pins that number 9, with no app behind it, is dropped rather than leaving a gap.

The existing ".." test only proves something if an app in allapps.txt actually carries an icon link of "../5". So I serve a modified catalogue: it renumbers the entry for number 2 to 3 and appends an "App 7" whose icon link is "../5". That way only the sync's own path check can keep the icon out.